The filter's pick-location map still relies on an old map wrapper, so camera moves never trigger a reload of locations in the visible area. Panning or zooming should reload the visible area shortly after the camera stops moving, using the Google Maps camera callbacks.

Today MapMoveListener implements MapInstance.CameraChangeListener and holds a MapInstance. Its onCameraChange clears the owner's handler and posts a delayed task, so a burst of changes ends in one update about 500 ms after the last one. The controller now builds on BaseMapDelegate and hands out a GoogleMap. Nothing wires that map to the old listener type, so the visible area is never reloaded. I switch the listener to GoogleMap.OnCameraMoveListener, type its map field and constructor as GoogleMap, and rename the callback to onCameraMove. The debounce body stays as it is.

The controller needs to expose handler as a field because MapMoveListener reads it, and make updateLocations public because IndexedRunnable kind 19 reads the map's visible-region bounds and calls updateLocations. The controller creates the listener once the map is ready and routes both onCameraMove and onCameraIdle into it, so programmatic moves also reload. A test should check that several quick moves lead to exactly one updateLocations call, made with the settled bounds.